Several Robolectric test classes repeat the same setup by hand. Each one creates a stub account, adds it to the store, logs in, starts Main from a blank activity, waits for it, and digs through fragment managers to find a tab or the page that is showing. RecruitmentFgmTest even exposes its own public open/next helpers for this. The copies drift apart and make each test harder to read. The setup should live in one shared place in the test support code.

The refresh-limit test in RecruitmentFgmTest also needs fixing. Its second refresh does not act on the same job as the first.

Each test class today builds its account field by field. It sets `id` from a counter, sets `mobile` to "139" plus the id, adds the account to `store().accounts`, then calls `TestSupport.login`. Opening Main works the same way everywhere: build a blank `FragmentActivity`, call `StartTool.INSTANCE.start`, fetch the next started activity, and read the fragment in `R.id.frame_layout`. Finding a tab then means looping over `getChildFragmentManager().getFragments()` and checking the type. RecruitmentFgmTest carries public `open(PageEnum, Bundle)` and `next(Activity)` helpers for this. DirectActionFgmTest, EditInfoFgmTest and PostJobsFgmTest each repeat some version of it, and some also reset `Constants.mineUserData` and wait until it is set.

I want this in TestSupport once. An account helper will take an id, create the stub account with the usual mobile, register it and log in. Callers then only set the fields they care about: nick, `isMember`, `recCount`. A main helper will open Main for the logged-in account, with or without a mobile argument, and return the `MainFgm`. It should wait for the user info to load so callers stop polling `Constants.mineUserData` themselves. A tab helper will return the child fragment of a given type. Generic open and shown helpers will cover pages started through `StartTool` and the fragment a host activity is showing.

I considered keeping RecruitmentFgmTest's helpers and having other classes import them. I decided against it, because a feature test should not be the utility home for other packages. TestSupport already holds `idle`, `idleUntil`, `store`, `texts` and `next`, so the new helpers belong there. Once they exist, RecruitmentFgmTest's `open`/`next` go away and `main()` becomes a one-line tab lookup. Its `Activity`, `Bundle`, `FragmentActivity`, `PageEnum`, `StartTool` and `Robolectric` imports go with them. Anything elsewhere that still calls `RecruitmentFgmTest.open` or `next` needs a look and should switch to the shared versions.

There are some details to preserve. DirectActionFgmTest still drains started activities on Main's host before it grabs the tab, so I keep that loop through `main.requireActivity()`. EditInfoFgmTest needs the host `FragmentActivity` for `TestSupport.next`, which it can also get from `requireActivity()`. PostJobsFgmTest's private `fgm` accessor becomes the shared `shown`. Tab lookup should fail loudly when the type is missing, as the old "no 直聘 tab" assertion did, rather than returning null.

In the refresh test, the first refresh moves the old job to adapter position 1, and the test asserts that. The second refresh then clicks row 0, which is not that job, so the test is not checking what it claims to. I will click row 1 so both refreshes target the same job. After confirming the out-of-refreshes dialog, I will no longer pin the exact toast text or the stub's `refreshUsed` counter. Instead I will record `ShadowToast.shownToastCount()` before confirming and wait for it to rise. Then I idle briefly and assert that position 1 still starts with the old job's name.

That keeps the test tied to what the user sees at the limit: a toast appears and the list order does not change. The dialog text assertion stays as it is, so the remaining-count message is still checked exactly.